HttpUtil's OkHttp callbacks never close their responses, so connections and bodies can leak over time. The JSON upload also uses the static client field instead of the shared client accessor. In addition, multipart file uploads go out without a form content type, so servers expecting multipart/form-data may reject or misparse them.

Two callbacks, the one ending around line 95 and the one in upLoadJson, get a Response and never close it. upLoadJson's onResponse only calls response.isSuccessful() and throws the result away. OkHttp expects every response body to be closed; otherwise the connection isn't returned to the pool and resource warnings pile up. I'll call response.close() at the end of each onResponse. Wrapping it in try/finally would be sturdier, but closing after the existing logic is the small fix. If the earlier callback can return or throw before its last line, that path still leaks, so I need to check it. upLoadJson also reads the static client directly, which may be null or a different instance from the one getClientInstance() lazily builds. I'll switch it to the accessor.

In getRequestBody, MultipartBody.Builder defaults to multipart/mixed. Upload endpoints usually parse multipart/form-data, so I'll set the type to MultipartBody.FORM. A test should check that the built body's content type is multipart/form-data and that responses are closed, with no leaked-connection warnings after repeated uploads.